In the link table, whether a parameter checkbox is shown as checked and whether its editor starts out checked are decided in two different ways. They can disagree, so the box flips unexpectedly when it is edited. Both should use one consistent rule for "this link parameter is enabled".

Today `LinkCellEditor` decides the editor's value from `link.isPropertyTrue(panel.propertyProvider, ...)`. It does this both for a single link and when counting selected links in a group. `SioLinkRow`, which drives the displayed state, uses `link.getBoolValue(columnSource, ...)` behind a `hasParam` guard. Two predicates for the same question can drift apart, probably in how they read or default the value. Making one match the other would still leave two names for one concept. I prefer a single `Link.isParamEnabled(provider, name)` that both classes call. Any remaining callers of `isPropertyTrue` or `getBoolValue` still need a look to decide whether they should move over too.

For edge cases, the row skips unsupported params via `hasParam`, but the editor calls the predicate directly. So the new method has to return a sensible false for a param the link lacks. A test should check that, for a single link and for a group with mixed states, the editor's initial value matches the rendered state. It should also cover a link that does not support the column's parameter.